Futures and stock-options availability is tracked in a separate feature object, while MarketConfig, which already holds the futures flags and dispatches settings changes, lacks the user's futures permission and any stock-options state. The config loader should keep all of this in MarketConfig, so one object holds it and listeners there get the changes.

MarketConfig already has futuresConfigured and allowFutures, and its comment says allowFutures also needs the user's permission. But it has no field for that permission, and nothing for stock options. The loader's futures and stock-options blocks read and write appContext.features, a FeatureSet, then call dispatch(AppSettingKey.IsAllowFutures) on it. So the state MarketConfig claims to own is held in a second place. I'll add futuresPermitted beside the futures flags, plus stockOptsAvailable, stockOptsLicensed and stockOptsAllowed, with a short comment for futuresPermitted and one shared by the three stock-options fields. Then both loader blocks can use appContext.orderManager as a MarketConfig, with its ListenerRegistry dispatch. The other route would be to keep FeatureSet as the home and have MarketConfig mirror it. That leaves two copies to keep in sync, so I'm not taking it.

The loader keeps its current behaviour for now. It recomputes the allowed flag only when availability changes, and a port of 0 or an empty domain counts as unavailable. The stock-options block probably needs its field names switched to the new stockOpts fields. Other places that read FeatureSet, and the code that sets futuresPermitted, still need a look. A test should check that a change in availability updates allowFutures from futuresPermitted and dispatches IsAllowFutures once. It should also check that the same thing happens for the stock-options fields.